CaptureResultPredicate's composable helper takes its content through a project-local three-argument lambda type. Compose and Kotlin callers pass standard Kotlin function values, so the helper should accept the standard three-argument Kotlin function type and keep its current invocation behaviour.

Right now invokeComposable takes a Lambda3 from the local lambdas package. It calls it with the SkippableUpdater, the Composer, and the int i boxed through Integer.valueOf. Then it starts a replaceable group keyed by i2. The content parameter is the only thing tied to the local type. Compose content lambdas are probably compiled as kotlin.jvm.functions.Function3, so Kotlin-side callers can't pass them straight through today. The companion files follow the same pattern: local wrappers like StillCapture, CallbackFutures and CameraLog are being swapped for the real androidx APIs. So I'll take Function3 directly, not add an adapter that wraps a Function3 in a Lambda3.

The argument order, the boxing of i, and the call to startReplaceableGroup(i2) after invoking the content all stay as they are. Function3.invoke returns a value, which is ignored here the same way as before. I still need to check every caller of invokeComposable and whether Lambda3 has other users before deleting it. A test should confirm that content receives (skippableUpdater, composer, i) in that order, and that startReplaceableGroup is called with i2 after the content runs.